The job tests for the profile and settings screens leak state from one test into the next. Each test starts a fresh application with its own files, but some static caches survive. FileProvider keeps file roots that point at an earlier test's directories. ButterKnife's click debounce can leave the next test's taps silently ignored. The login helper also returns once the session flag is stored, even if the app has not yet opened the next screen. The tests should behave as if each ran in a new process, so they do not fail depending on the order they run in.

The base test class already resets state before each test. It nulls the static Retrofit and socket.io fields, calls SingletonClass.clearSingleTon, and grants the permissions. Two more statics outlive a test. FileProvider caches its path strategies per authority in a static map, which I believe is named sCache. A later test that hands out a content URI would resolve it against the roots of the earlier test's files directory, and under Robolectric that directory changes per test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The flag is switched off on a click and only switched back on by a runnable posted to the main looper. If a test ends right after a click, before that runnable runs, every click in the next test is dropped.

I could idle the looper in a teardown method, but that depends on each test cleaning up after itself. Resetting in the shared setup is more reliable, and it matches how the other statics are handled there. So I clear FileProvider's map through reflection, and I set DebouncingOnClickListener.enabled back to true, also through reflection. Both reach into private library internals, so a library upgrade that renames either field fails loudly with NoSuchFieldException rather than failing silently. I also widen the class comment so it mentions the FileProvider roots.

The login helper calls login.login(response), waits for isLoggedIn to become true, then finishes the activity, idles the looper and clears the started activities. If the next activity starts only after the pref is written, that start could land after clearNextStartedActivities. A stray activity would then stay queued for the test's own started() check. I want the wait to also require that peekNextStartedActivity is non-null, and I want the wait message to say so.

The new tests exercise this. MyProfileTest opens dialogs whose buttons are clicked one looper turn at a time, and it builds photo files, probably handed out through FileProvider. SettingsJobsTest and the call tests log in repeatedly. Running these classes together, in any order, is what should pin the fix down.